When converting several data files to text, the files that convert successfully are lost if the screen turns. After a rotation, the share button should still share every file that converted. This includes the case where another file in the batch ended in Error because its stored readout record was missing.

In GenerateFilesActivity, onDestroy deletes every converted file listed in filesToShare, and it does this whether or not the activity is finishing. A rotation destroys the activity and recreates it. The new instance restores the list of filenames, but the files on disk are already gone, so sharing afterwards sends missing or empty files. My fix is to return early from onDestroy unless isFinishing() is true, so cleanup still runs when the user actually leaves. I considered moving the deletion elsewhere or copying the files again after recreation, but both do more than the bug needs. A recreated activity owns the same list, so it should clean up when it really finishes.

The test selects the dock and pond files and deletes the dock readout from the SQLiteReadoutStore. It then converts to text and waits for an "Error" label and exactly two "Done" labels. Next it recreates the activity, taps share, and checks that exactly one file is shared, its name starts with "Pond", and it is not empty.